The live view model can fetch room info, gifts and the "ready to go live" data, but it cannot fetch a room's playback info for the user who is signed in. The audience side needs this to start watching a stream. Also, the gift list is only exposed as a data-binding field. Screens and dialogs that observe with a lifecycle cannot react when the list loads. The view model should load a room's play info for the current user and expose it for observation. It should also publish the gift list in an observable form, while existing bindings keep working.

The view model already follows a pattern for per-request results. A private MutableLiveData, such as readyLiveBean or liveInfoBean, is created lazily by its getter, and a request method pushes the first element of the response list into it. Nothing in the class requests a room's play info. The gift request, on success, sets the gift list only in mLiveGiftBean, which is an ObservableField. A fragment or dialog that wants lifecycle-aware updates has nothing to observe.

For playback I follow the existing shape. I add a lazily created MutableLiveData of PlayLiveBean, along with a requestPlayLive(liveId) method. The method calls the API service's getPushUrl with the live id and TCUserMgr's current user id. I should still check that this endpoint really returns play info for a viewer and not only push info for an anchor. The call goes through RxUtil.rxSchedulerHelper and a ResponseObserver. On success it publishes the first PlayLiveBean. If the list is null or empty it only logs "response--为空" and leaves the LiveData untouched, so observers keep their last value. Failures are left to ResponseObserver's default handling. I use postValue here, which is safe whichever thread the callback lands on.

For gifts I keep the ObservableField, because layouts probably bind to mLiveGiftBean, and removing or retyping it would break them. Alongside it I add a MutableLiveData, mLiveGiftBeans, and set it in the same success branch with the same list from the first record, so the two never disagree. The gift callback already runs on the main thread through the scheduler helper, since it updates binding fields there, so setValue is fine there. Only the first record's list is used, as before, and the balance text handling stays as it is.

Callers, probably the audience activity, need to observe getPlayLiveData() and act on the bean. Gift dialogs can switch to observing mLiveGiftBeans. Tests should cover three things. A non-empty play response posts exactly its first element. An empty or null response posts nothing. A successful gift response leaves mLiveGiftBean and mLiveGiftBeans holding the same list.